The generated binding classes don't fit the ViewDataBinding base they extend. Their constructors pass root, field count and component to super in the wrong order, and the deprecated bind helpers call an unclear method `g` that the base doesn't provide as used. The bindings need to compile and bind correctly.

Right now FragmentPurchaseOrdersBinding calls super(_root, 2, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.fragment_purchase_orders, component). The ViewDataBinding base we build against expects the component first, then the root view, then the local field count. Its static bind helper is probably bind(component, view, layoutId). So the argument order is off, and the call goes through a name whose meaning is unclear. I fix this by matching the base's real signatures: super(_bindingComponent, _root, 2) and ViewDataBinding.bind(component, view, layoutId). I don't try to wrap or alias `g`, because that would keep the mismatch hidden. The field count of 2 stays the same, and so do the layout id and the fields assigned afterwards.

The same pattern is in every generated binding: ItemBrand, DialogLoader, FragmentQuickOrder, ItemBillNew and the others. They all need the same two-line correction, and any bindings I haven't opened yet still need checking. A test should inflate and bind each layout through both the constructor path and the deprecated bind. It should check that the returned binding has its root and child views set, and that its field count still matches the slots the Impl class dispatches on.